The queue statistics status for a request never reaches "all reported" when the distribution's servers sit on more than one host. For example, with the source server on one host and the target server on another, the single source server reports but the status stays at partial. The status should count the servers whose queues are actually reported, so it shows complete once each of them has reported.

QStatAggregator sets mNumUnknown by iterating mu.getDistHosts(d), so it counts the distribution's hosts. Each first report from a new server label then lowers that count by one, and getIsKnown returns 2 only when it reaches zero. Reports arrive per server label, and only source servers report queues. Counting hosts therefore mixes two units. If the target server is on a second host, there are two hosts but only one reporting source server, so the count stops at one and the status stays at 1 forever. The reverse case can probably also happen: two source servers on one host would give "all known" after the first report. The fix is to count source servers, using mu.getDistSourceServers(d) and iterating it with .iterator(), since it returns a collection and not an iterator. The import changes from Host to Server, and the comments in the constructor and in getIsKnown should talk about source servers rather than hosts.

A test should load the example model with the target server moved to its own host, giving two hosts and one source server. It builds the aggregator for request copy1, checks that getIsKnown is 0, sends one statistics report labelled pgsrc, and then checks that getIsKnown is 2.